The view and presenter contracts for the recommended-book-list screens are named after book comments and book details: BookCommentView, BookCommentPresenter, BookDetailView and BookDetailPresenter. Nothing about them concerns comments or a single book's detail page. Anyone working on the recommendation-list create/edit and detail screens gets misled by these names. They should be renamed so that each name says which screen and feature it serves. Behaviour must not change.

Today QDRecomBookListEditOrAddBookActivity and CreateRecomBookListActivity both implement BookCommentView. RecomBookListPresenter extends BasePresenter<BookCommentView> and implements BookCommentPresenter, which is a marker interface with no methods. On the detail side, RecomBookListDetailActivity implements BookDetailView, and RecomBookListDetailPresenter is typed against BookDetailView and BookDetailPresenter. The view contracts actually describe list names, descriptions, book recommendation text, labels and list detail data, so the current names misdescribe them.

I'll rename the two view interfaces and the two presenter markers in the view2 package. The edit side becomes RecomBookListEditView with IRecomBookListPresenter, and the detail side becomes RecomBookListDetailView with IRecomBookListDetailPresenter. The "I" prefix on the presenter markers is needed because RecomBookListPresenter and RecomBookListDetailPresenter already exist as concrete classes. Without it, the names would clash or read ambiguously. I considered deleting the empty marker interfaces, but they parametrise BaseView, and removing them would alter the generics rather than just rename things.

In this activity the fix is mechanical: update the imports, the implements clause, the setPresenter signature, and bindPresenter's parameter type. The cast to RecomBookListPresenter stays as it is. The other activities and presenters need the same edits, and the detail view's doc comment should now say it is for a recommended book list. Any remaining references to the old names elsewhere probably still need a search. There is no runtime behaviour to test, so a successful compile is the main check.